The base classes and their subclasses reach the shared context, the hosting activity and the loading dialog under mixed names. Activities use `mContext`, `mActivity` and `mLoadingDialog`, and some call a `progressDialog`. Fragments call Java-style getters such as `getAppContext()`, `getLoadingDialog()` and `getHostActivity()`. Every screen spells these differently, which makes the code harder to read and copy between screens. I want one consistent, Kotlin-style property naming on the base activity and base fragment, with every screen using it. What each screen shows and does must not change.

Today the shipping-space online activity goes through `mContext` for almost everything. It uses it to build its three lazy adapters, to resolve colours with `ContextCompat.getColor` for the pay button and the full-payment and deposit labels, to colour the selected tab text, and to show toasts from the add-follow callbacks. Each of its three presenter views, for the detail, create-order and add-follow requests, calls `progressDialog.show()` in `showLoading` and `progressDialog.dismiss()` in `hideLoading`. The base activity itself exposes `mContext`, `mActivity` and `mLoadingDialog`, so the screens are not even consistent with their own base class.

The need is naming, not behaviour. The `m` prefix on protected base members reads like a Java field convention. It sits oddly beside Kotlin property access, and the fragments reach the same ideas through getter calls. I am renaming the base activity members to `context`, `activity` and `loadingDialog`. The fragment side moves to `appContext`, `loadingDialog` and `hostActivity` as properties. After that, a screen reads the same whichever base it extends. The base keeps `mContentView` as it is. That one is about the inflated layout, and its lazy initializer only switches to the renamed `context`.

I could keep the old names as deprecated aliases next to the new ones. That would leave two spellings in use indefinitely, which is the problem I'm trying to remove. A straight rename lets the compiler find every caller, so I'm doing that. It means every activity and fragment that touches these members must change together: this activity, the order list activity, the container truck fragment, the invoice fragment, and probably several others that still need a look. The `progressDialog` calls here become `loadingDialog`, so all three presenters in this screen show and dismiss the base class's lazily created dialog.

Name resolution is the main edge case. Neither `Activity` nor `AppCompatActivity` has its own `context` or `activity` property, so inside the activity the bare names should resolve to the base members. The presenter views are anonymous objects implementing interfaces. An unqualified `context` inside them should still reach the activity's property, unless one of those interfaces declares a member with that name, which I'll check. In the order list activity, `getTitleView` already takes a parameter called `context`. There the references resolve to that parameter, not the base property. It is a context from the navigator, so the colours and the title view should come out the same, but I'll keep it in mind. The invoice fragment casts `appContext` to `InvoiceManagementActivity`, so that value must still be the hosting activity after the rename.

Lazy initialisation order matters slightly. `context` is lazy, and `mContentView` and `loadingDialog` depend on it. The adapters in this activity are lazy too. The page adapter is first touched in `onSuccess`, after `detail` is set, and this change leaves that ordering alone. The `init` block only attaches views, and nothing in it reads `context` until a callback fires.

Nothing needs new unit tests, but verification should pin a few things down. The whole project must compile with no remaining reference to the old names. On this screen, loading the detail, creating an order and following must each show and then dismiss the loading dialog. The pay button must still grey out with `color_999999` outside the time window. Toggling full payment and deposit must still swap blue and gray label colours. The add-follow success toast must still appear. In the fragments, the first-page dialog must show only when the pull-to-refresh spinner isn't running.